Tapping the share/export button on the tag documents screen freezes the UI while the selected image documents are turned into PDFs. With several or large documents the app hangs and can trigger an "app not responding" dialog. Exporting should keep the screen responsive while the PDFs are prepared, and then share them as it does today.

Today onClick handles any non-zero kind inside runBlocking. That blocks the main thread until every selected document has been handled. The async block that calls repository.getPages also inherits the blocked main-thread context, so the page lookup runs on the main thread too. Only the ImagesToPdfJob step is moved to Dispatchers.IO through withContext, and the main thread still waits for it. The fix is to launch the work in activity.lifecycleScope. Then the click returns at once, and the coroutine is cancelled if the activity is destroyed mid-export. I'll also give the async block Dispatchers.IO so getPages runs off the main thread. I'm not moving the whole launch onto IO, because the later code that builds the share intent and touches the activity should probably stay on the main dispatcher.

The `?: continue` inside the loop still skips documents whose PDF comes back null. The imports need updating: runBlocking goes, and lifecycleScope and launch come in. I should check that getPages and the adapter calls tolerate being reached from this launched coroutine. A test should check that the click returns before the PDF work finishes. It should also check that the share still contains one URI per document whose PDF is non-null.